The paired browser-token credential and the user-entered workspace-key credential repeat the same code: each holds a token and the origin it was issued for, checks validity against an origin, and serialises to the same JSON shape. Only a shared private helper keeps their validity rule in step. I want that origin-bound behaviour defined once, so the two kinds cannot drift apart. They must stay distinct types, and their current rules must not change: valid only for the exact origin, with a non-blank token.

Today `PairedCredential` and `WorkspaceKeyCredential` each declare `token` and `origin` properties, a `valid(origin)` that delegates to the private `credentialValid`, and an identical `json()` that writes `token` and `origin`. Each companion `stored` reads those two fields back and calls `require(it.valid(origin))`, so a stored value bound to another origin, or with a blank token, throws. The only thing keeping the two rules equal is that both happen to call the same helper. Someone editing one class could easily miss the other.

I'll lift the shared state and behaviour into an abstract `OriginCredential` that owns `token`, `origin`, `valid` and `json`. The rule moves inline: the bound origin must equal the given one, and the token must not be blank. Then `credentialValid` can go. I'm not merging the two into one class with a kind flag. The store keeps separate entry points (`savePaired`, `saveWorkspaceKey`, `readPaired`), and the distinct types stop a workspace key from being saved as a paired token. An abstract class fits better than an interface here because the fields live in the base. The `stored` factories stay per subclass. Their return types can be inferred, since `.also` still yields the concrete subclass. Callers reading `.token` and `.origin` keep working. Any `when`/`is` checks over these types elsewhere still need a look.

Tests should pin the behaviour that must not move. A credential whose origin differs from the active one is rejected, as is a blank token. `json()` keeps the `token`/`origin` keys. `stored` throws on a mismatch. At the store level, saving a paired credential under a different origin should return false, and a matching one should return true.